Several UI tests choose a date in the previous-editions date picker with the same copied steps, and each copy takes whatever dialog was shown last. If a popup opened by a server reply (such as the home screen's notice) is on top, that cast fails. The tests should always find and drive the real date picker. They should also use 1-based months so the intent is clear.

Today EditorialTest's fromPreviousEdition casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 2, day), clicks the positive button and idles the main looper. MediaTest, OlderScreensTest, EPaperTest and PreviousEditionsTest each have their own version of this. Some wait for the dialog to close, one idles, and two do neither. The weak point is the "latest dialog" lookup. Any dialog that shows up after the picker, like a notice opened by a server reply, breaks the cast. The 0-based month (2 for March) is also easy to misread.

Instead of patching each copy, I'm putting one helper in Screens. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first DatePickerDialog. If none is shown, it fails with a clear assertion. pickDate takes months 1 to 12, presses OK and waits until the picker is no longer showing. That replaces the looper idle here, and callers can drop their DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. Tests should check that picking March still yields the 2026-3-x requests and labels.